The pickup-to-stop-ringing tutorial's intro page is hard to maintain. Its lifecycle overrides, base class, timeout task, progress ring and button listener all have unclear short names or numeric-index helpers, so nobody can tell which method is creation, pause or resume, what the countdown does, or what the close button triggers. Sensor lookups also no longer match how the device utilities are now exposed. The page should keep its behaviour: the same 8-second countdown ring, flat-sensor text updates and a button that closes the tutorial. It should be written against the standard Fragment API with readable names.

Right now the intro fragment extends a base class named q_2 and overrides G, L and N. It casts r() to the tutorial activity. G inflates the layout, looks up the sensor service, sets the initial title and info, builds a p7.c_2 background and tints the ImageButton. It wires the button through X1.l_2(6, this) and puts the background on the animated view. L unregisters both flat listeners and cancels the pending timeout task. N resets timeoutMillis to 8000, posts the task, clears both flags and registers a listener for each of sensors 65537 and 65538 that exists. The timeout itself is y_2(26, this), an index-switched runnable whose meaning can't be read from this file.

The cause is naming, not logic. G, L and N are onCreateView, onPause and onResume, and r() is getActivity(). The companion result fragment and TutorialTimeoutTask are moving to those names too, and TutorialTimeoutTask already calls getActivity() on its owner. So the base class becomes androidx Fragment and the overrides take their real names. The Javadoc and comments that say "N resets this" or "G uses initially" need updating to match, or they will point at methods that no longer exist.

For the countdown I'd rather not keep routing through a shared multi-case runnable. I'm adding a small TimeoutProgressTask that holds the fragment. While time remains, it takes a 100 ms tick off timeoutMillis, sets the ring's sweep from elapsed time over the drawable's duration, invalidates the drawable and reposts itself on animatedView. When timeoutMillis reaches zero or below, it runs TutorialTimeoutTask case 0, which shows the failure result. The ring type becomes CircularProgressDrawable with readable duration and progress fields. The click listener becomes a lambda that finishes the activity via requireActivity(). That is probably what the indexed listener did, and I want a comment saying so.

DeviceUtils is now reached through its INSTANCE, probably because it is a Kotlin object without static bridges. So both getSensor calls here change, and so do the two in WelvaRelController. The other tutorial files that use the old activity log field, and the Kotlin timeout lambda, move in step. Other callers of the old names may still need a look.

Some edge cases need care. The progress update is guarded on progressBackground being non-null, because the ring is only created when getActivity() returns the tutorial activity. The sweep divides by duration, so the drawable must report a non-zero duration. onPause still unregisters both listeners even when onResume skipped a missing sensor. Unregistering a listener that was never registered should be harmless, but it's worth confirming. Cancelling the reposting task in onPause must still stop the chain, so the task that's removed has to be the same instance that reposts itself, which it is because it posts `this`.

A test should pin these down. onResume resets timeoutMillis to 8000, clears both flags and registers only the sensors that exist. onPause unregisters both listeners and stops further ticks. Each run while time remains takes one tick off timeoutMillis and moves the ring forward. Once time is used up, the failure result is requested only when the host is the tutorial activity. Tapping the action button finishes the activity.